The Tencent conversation screen still builds its page URL from the old `AppConfig5` config. It commits its fragment through short, unclear fragment-manager calls and calls `onPageStop()` on the view model. The other customer-service screens are moving to the shared environment provider and to the renamed view-model API. This screen needs to match them so it keeps compiling and behaves the same way.

Right now `getPageStaticUrl()` takes the scheme from `AppConfig5.Companion.instance().scheme()`. `initConversation()` attaches the conversation fragment to `R.id.empty_view` through `u()`, `y(...)` and `n()`. `onStop()` tells the view model `onPageStop()`. The sibling activities already read the scheme from `AppProvider.environment.getScheme()`. The stranger list now calls `leaveChatPage()`/`enterChatPage()` where it used to call pause/resume. So the old config class and the old view-model method names are on their way out. I switch the import and the scheme lookup to `AppProvider`. I keep the `"://customservice/txconversation/"` suffix exactly as it is.

The terse fragment calls are unclear to read. By position they are begin, replace into the container, and commit, so I write them as `beginTransaction()`, `replace(...)` and `commit()`. That keeps the single-fragment replace semantics and the `!!` on `conversationFragment`. `onStop()` now calls `leaveChatPage()`. The existing comment still holds: the view model hears about it every time the page stops. I should check that `TxConversationViewModel` really provides `leaveChatPage()`, and that it does what `onPageStop()` did. A simple check should confirm that the static URL keeps the same form and that the fragment still appears in `empty_view` after `initConversation()`.